Request identifiers are written as bare integers like 10008, 10011 and 10006 at each call site, in the app and in the test harness. Readers can't tell which endpoint a number means, and a typo silently mismatches a callback. Each identifier should read as a name for its endpoint.

Right now every call that wraps a request passes a literal code. Examples are XUtilsHttpCallback(10006, …) in MeActivity, 10032 in TrainFragment, and 10008 in the harness's enroll helper, which goes through request(). The same integer comes back as apiInt in onFail, so the number is how a response gets tied to its endpoint. Nothing stops two call sites drifting apart or someone mistyping a code. I'll reference named constants on ApiInt, for example ApiInt.EnterEnroll for enrolment and ApiInt.BookCommit for booking. That keeps everything int-typed, so XUtilsHttpCallback, the onFail(int apiInt, …) signatures and the harness's request() need no changes.

I'd rather not switch to an enum here. That would ripple through every callback signature and any switch on apiInt. Each constant has to keep exactly the old value so nothing that compares apiInt breaks. The harness tests should go on passing unchanged, which confirms the values match. The other call sites and ApiInt itself still need a review for consistency.